The onboarding and feature code does not build consistently. String resources are pulled from an old shared alias. The recaptcha crash logging in the email-check, password-set and login screens calls the crash logger with parameter names that no longer match one another. Everything needs to compile against the app's own string resources and a single logging signature.

EmailCheckViewModel imports Strings from net.solrarel.common and reads Strings.oops_something_went_wrong through it. On a recaptcha failure it calls crashLogger.logError with section, category, message and e. The sibling view models are inconsistent with it and with each other. PasswordSetViewModel calls a log method with flowTag, useCaseTag, errorMessage and throwable. LoginViewModel passes screenName, eventName and throwable. My plan is to import net.solrarel.app.R.string aliased as Strings. The alias leaves every Strings.xxx call site untouched, so I avoid renaming references throughout each file.

For logging I'll standardise every caller on logError(location, event, message, error). The values stay as they are: "OnboardingWelcome", "OnboardingRecaptcha", the message falling back to oops_something_went_wrong, and an Exception wrapping that text. The other files that used the old Strings import get the same switch. LoginViewModel also has to follow LceState's isLoading field. Compilation is the main check. A test should confirm that a captcha error still logs the same location, event and message.